The in-app web page screen still depends on the old web view and network-error view classes, which now live under a different package with new names, so it needs to use the current ones. Also, when the page closes it just disappears with no transition. Since it slides in from the right, it should slide back out to the right on close so the navigation feels consistent.

Today `WebViewActivity` holds its page in a `TbsWebView` field and casts the `netErrorView` layout element to `NetErrorView` before assigning it to `webView.errorPage` and wiring `reloadButton` to the net-error listener. Those types are moving to `app.ui.views` as `WebPageView` and `NetworkErrorView`. The fix here is to swap the imports, the field type and the cast. Everything else stays: the error page assignment, the reload listener, and the refresh and toolbar lookups. I still need to confirm that `WebPageView` exposes an `errorPage` field and that `NetworkErrorView` exposes `reloadButton`, because this code uses both directly. I also need to confirm that the layout's `netErrorView` element is declared with the new class, or the cast fails at runtime.

For the close transition, there is already an `applyEnterAnimation` helper, so I'm adding a matching private helper beside it. It calls `overridePendingTransition` with `qfq_alpha_in` for the screen underneath and `qfq_right_anim_exit` for this page. Keeping it next to the enter helper makes the pair obvious. Both anim resources must exist. The helper only has an effect if it runs right after `finish()`, so I still need to hook it into the back button and the system back path. A manual check should show the page sliding out to the right on both exits and the reload button still working on the error page.